Code that reads the stored login goes through SpHelper in many different ways: prefs/get, get/getObject, getPrefs, with/findObject, instance.of, INSTANCE.getStore, and others. The accessors are inconsistent and hard to maintain. Every caller, starting with LoginCheckHandler, should read "sp_user" through one accessor.

LoginCheckHandler reads "loginEntity" from the "sp_user" store twice. It reads once when a request with flag 0x2 needs a logged-in user, and again in onGetStickyEvent, where it rechecks storage before releasing pendingContext. Both reads use SpHelper.prefs("sp_user").get(...). Elsewhere the same read is written as SpHelper.get(...).getObject, getPrefs(...).get, with(...).findObject, instance.of(...), INSTANCE.getStore(...), and a mix of getPrefs and getObject. That many spellings for one read is confusing and fragile. I am moving every caller to SpHelper.getInstance("sp_user").getObject("loginEntity", LoginEntity.class), and writes to getInstance(...).put. I am not keeping one of the existing aliases, because none of them is used consistently.

In this handler the logic stays the same. The null checks on entity, tokeninfos and accesstoken are untouched, and so are passToNext and the release of the held request. The other files that change alongside this one get the same replacement. The remaining callers of the old accessors still need a look. A test should pin down that a stored login with a non-empty accesstoken passes a request carrying flag 0x2, and that a missing or empty token holds it.